The transfer code compares and sets transmit states and types using bare numbers (0, 1, 2, 3). The meaning of each number is spread across comments that don't even agree on whether 0 means "waiting" or "uploading". Readers have to guess, and a wrong digit goes unnoticed. The states should be referred to by name everywhere, so the meaning is explicit and consistent.

Right now UploadTransmiter calls updateState(3) on failure and updateState(2) on completion. When it stops, it checks getState() == 0 and only then marks the transfer failed. The same digits show up in DownloadTransmiter, in Transmit's switch that calls removeTransmiter for 2 and 3, and in the adapters' switch statements. The comments are the only guide to what the digits mean, and they differ: "waiting" in Transmit and the transmitter stop logic, "uploading" or "downloading" in the adapters. I want every site to use the named TransmitDentry constants: TRANSMIT_STATE_TRANSMITING, PAUSE, SUCCESS and FAILD, plus TRANSMIT_TYPE_DOWNLOAD and UPLOAD for the type.

This has to be a pure rename with no behaviour change. Each constant must equal the digit it replaces, and it must be a compile-time constant so it still works as a switch case label. The uploader and the downloader change together so the two stay consistent. Both keep their existing order: the uploader reports completion before setting SUCCESS, and the downloader sets FAILD before reporting the exception. I should still search the rest of the project for leftover bare digits.

A test should pin down a few things. Stopping a transfer that is in progress marks it failed. Stopping one that has already finished leaves its state alone. SUCCESS and FAILD still release the transmitter.